On the attention search screen, if I search, then edit the search box without submitting, and scroll down, the next page loads using the edited text. The result is mixed results from two different queries. Loading more should continue the search that produced the current list.

Right now the load-more callback bumps pageIndex and calls doSearch(keywords). `keywords` is the live text of the box, so it changes as the user types even though nothing new was submitted. When the user scrolls after editing, page N of the new text is appended to page 1..N-1 of the old query. Paging also starts partway through the new result set.

I'll keep a separate private field for the query that was actually submitted. I'll set it at both places that start a fresh search: the search action handler and the IME_ACTION_SEARCH branch of the editor listener. Both of those also reset pageIndex to 1. Load-more will then page with that stored value.

Rewriting `keywords` only on submit would break whatever else reads it as the live text, so I'm not doing that. The field starts empty, and load-more probably can't fire before a first search anyway.

A test should run this sequence: search "a", change the text to "b" without submitting, trigger load-more. It should assert that the request for page 2 uses "a".